The booking-details test for a single journey checks which sections appear, but nothing verifies that the return-journey card stays hidden. If a single booking ever showed a return-journey card, no test would catch it. Coverage should pin this down.

In this test the details screen for a single booking already gets checked. It collects the shown text views and asserts that journey info, eTickets and travel advice appear and that the no-upgrades message does not. None of that says whether the partial return-journey card is visible. A single has no return leg, so that card should never show. Looking for a label would be fragile, because the card's text may overlap with other sections. So I check the included layout directly through the data binding. I fetch the FragmentBookingDetailsListBinding from the fragment's view with DataBindingUtil.getBinding, then assert that bookingDetailPartialReturnJourney.root is not shown.

I use isShown rather than a visibility constant. isShown is the same check the text filter already relies on, and it also counts a hidden parent. The assertion goes right after the existing section checks and before the test moves on to travel advice, so the screen state is still the initial one. No app code needs to change. If the assertion fails, the binding logic for singles probably needs a look.